The request ID generator doesn't build, because its two string-joining calls pass arguments that don't fit the joining function's parameters. It should compile and produce IDs with the hex characters joined with no separator and the parts joined by "x". Other request code probably depends on these IDs.

`RequestIdGenerator` builds a hex string by picking characters from "0123456789abcdef" into `arrayList2`. It then joins that text with the formatted pieces, including "3031" padded to four digits and the epoch seconds padded to ten, using `CollectionsKt.joinToString`. Both calls pass the separator, then three nulls, then the integer 62. That doesn't match `joinToString`'s parameter order: separator, prefix, postfix, an int limit, a truncated marker, and a transform. A null can't go into the int limit, and 62 lands where a CharSequence is expected, so the file doesn't compile.

I'll keep the same function and spell out every argument with the standard defaults: empty prefix and postfix, limit -1, "..." as the truncated marker, and a null transform. I prefer this over swapping in another joining method because the output stays the same. Because the limit is -1, nothing is truncated, so "..." never appears. A test should check that the hex segment has no separators, that segments are separated by "x", and that the result contains "3031" and a ten-digit timestamp.